The line chart's area fill is drawn wrongly. The region under each line should be closed along the x axis, but it currently goes to the bottom-right corner and then straight back to the line's start, so the fill looks like a slanted wedge. Also, when a series has no line, drawing crashes. Fills should sit between line and axis, and missing lines should simply be skipped.

In onDraw, each path in curFillPaths is closed with two lineTo calls that both go to (rightX, bottomY). A third call then goes to (leftX, curFillPathsZeroY[i]). The repeated point means the bottom-left corner is never visited. The fill polygon cuts diagonally from the bottom-right corner back up to the start, when it should run along the x axis. The fix is to send the second lineTo to (leftX, bottomY). That keeps the existing order of corners and only corrects the wrong one. The close still ends at the zero Y of the line's first point.

The other problem is that a line can be missing. If the first series has no value for a line, that entry in curFillPaths and curLinePaths is probably null. Calling lineTo or canvas.drawPath on a null entry throws. Both loops should skip null entries rather than make empty paths, because an empty Path would still get a meaningless closing outline. Where these arrays are filled in still needs a look, to confirm null is the real marker. A test should check that the fill reaches the bottom-left corner, and that a chart with a series missing a value draws without crashing.